The music tab does not say what kind of content it shows when its page is loaded and tracked, so analytics cannot group it with other front pages. It should be reported as a front page, and the fragment must keep building against the shared content-view helper as it now stands.

MusicFragment builds its PageComposeViewModel with a TabPage that carries only the slug "musikopdagelse". The tab page type probably now needs to know its tracking content type, so the analytics for this page can be attributed. Music discovery is the top level of its tab, so SegmentTracker.ScreenType.ContentType.FRONT_PAGE fits. I would rather pass this value explicitly at the call site than infer it from the slug inside the view model, which would hide a mapping that other tab pages may need to set differently. The screen-viewed call to trackScreenViewed with ScreenType.MusicPage stays as it is.

The shared contentView helper probably returns a nullable ComposeView now. A non-null ComposeView return type on onCreateView would then no longer compile, so I widen it to ComposeView?. Android's Fragment.onCreateView already returns a nullable View, so this is a valid override. CategoryFragment, BookmarksFragment, FavoritesFragment, HistoryFragment and ConsentScreenFragment get the same widening, and every other TabPage call site needs a content type too. A test should check that the music page's tracked content type is front page and that the fragment still inflates its Compose view.